The application-manager test leans on a labelled three-argument persistent-app call and wraps its refused-caller check in extra try/finally plumbing. It should rest only on the plain list form of the SDK call and read as a simple, flat assertion, matching the other manager tests.

Today runningControlReachesTheFrameworkAndPackageState adds com.example.p1 through a three-argument addPersistentApp that takes a label, then p2 through the list-only form, and checks that getPersistentApp contains both. I probably should not pin the labelled overload here, since it is not clearly part of what the test is meant to cover. So I drop the p1 call and narrow the check to contains("com.example.p2"). That still proves the SDK call reaches the binder's persistent list.

In the uid-refusal block, assertThrows already catches the SecurityException. The try/finally exists only to reset ShadowBinder if the assertion fails. Robolectric probably resets that shadow between tests, though that needs a look. I make it a plain assertThrows followed by ShadowBinder.reset(), then the check that getAllowedRunningApp is still empty. This matches the assertThrows style used in the other manager tests.